Service implementations built on this base class expect a set of common hooks that the base class does not provide yet. These cover starting and stopping the periodic scheduler when a connection comes up or goes down, asking whether a disconnect is pending, depth and level‑1 checks per ticker, book cleanup and publishing, the source connection id, account and sync notifications, re-sending subscriptions after a reconnect, and OCO cancel-replace. The scheduler should also run at a delay each service can change. Every hook needs a sensible default so that existing services keep working without overriding anything.

Right now the base class keeps its scheduler as a `BarRequest`. `startScheduler` stops any existing one with `stop()` and then creates a new `BarRequest(this)`. `stopScheduler` stops it and sets the field to null. Nothing lets a subclass change how often the scheduler runs. Services also have no single place to start or stop it when they connect or disconnect. Many behaviours already exist as separate methods: `isConnectionInterrupted`, `containsLevel2`, `containsLevel1`, `removeBook`, `postBookUpdate`, `getConnectionId`, `scheduleFullRefresh`, `notifyDataChanged` and `replaceOcoOrders`. They are under names that do not match what the service code is written against.

I'll turn the scheduler into a `BackoffTimer`, built with the service and ended with `cancel()`. The timer can then ask the service for its delay through an overridable `getBackoffDelay`, which returns `DEFAULT_DELAY_MS` by default. I still need to check that the timer class has that constructor and a `cancel()` method, and that the constant can be reached from here.

For the other hooks I'll add thin overridable methods that pass straight to the existing ones instead of copying their bodies. That keeps one implementation per behaviour, and a service overrides only where it really differs. The connect and disconnect hooks just call `startScheduler` and `stopScheduler`. Their names (`allowsNetting`, `allowsHedging`) do not obviously say this, so the Javadoc has to state what they do. `notifyTicker` and `updateDepthSnapshot` both post a book update. `notifyTicker` is public so book consumers outside the hierarchy can trigger it. `notifyAccountsLoaded` goes through `ServiceManager.scheduleRefresh`, and that call is worth confirming.

The edge cases are small but worth keeping. Starting twice must cancel the earlier timer before replacing it, so two timers never run at once. Stopping when nothing was started must not throw, because of the null check. Stopping must also clear the field, so a later start begins fresh. Subclasses that already define any of these names need a look, so their signatures and visibility match.

Tests should cover these cases. A second start cancels the first timer. A stop with no scheduler is harmless and leaves the field null. The connect hook starts a timer and the disconnect hook cancels it. An overridden `getBackoffDelay` is the delay the timer uses. Each default hook calls its underlying method, for example `isSuspended` follows `isConnectionInterrupted` and `shouldResubscribe` follows `containsLevel1`.